Watch counts on the wallpaper, emoji and head-image cards turn into "K" values too early. Anything over 100 shows in thousands, so 150 appears as "0.2K". Counts below 1000 should show as plain numbers, and only 1000 and up should use the "K" form.

In the bind code of EmojiOrHeadImgAdapter, the count text switches to String.format("%.1fK", watch / 1000) as soon as model.watch is greater than 100. Any value from 101 to 999 therefore comes out as a fraction of a thousand. 150 shows as "0.2K", and some values in that range even round up to "1.0K", which misleads users. The fix is to move the cutoff from "> 100" to ">= 1000" and keep the existing format for the K case. I also update the comment so its examples match the new rule.

HomeTopAdapter and WallpaperCommonAdapter apply the same "> 100" test, so they need the same fix, or the grid and the top list would disagree. Other places that format watch counts probably need a look as well. A test should cover 999 giving "999", 1000 giving "1.0K" and 2345 giving "2.3K". The decimal separator follows the default locale, so the test should fix the locale.